Some Android calls in the client are written with bare numeric literals: the SharedPreferences mode is passed as 0, and the back-key check compares the action and key code against 0 and 4. Readers have to remember what these numbers mean, and a comment is there only to explain them. The code should say plainly what it checks and which mode it uses, with no change in behaviour.

In MainTabActivity.onCreate, the "CustomerClient" preferences are opened with mode 0. In dispatchKeyEvent, the exit-confirmation dialog fires when getAction() equals 0 and getKeyCode() equals 4, and a comment explains these as ACTION_DOWN and KEYCODE_BACK. That comment is the only thing tying the numbers to their meaning. I'll replace them with Context.MODE_PRIVATE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which are those same values, so nothing changes at runtime. The comment then only needs to say that back is consumed so the user leaves through the confirm button.

I'm keeping the check inside dispatchKeyEvent and not moving to onKeyDown or onBackPressed, because a TabActivity's child activities may see the key first. The confirm dialog and its buttons stay as they are. MoreActivity opens the same preferences file with 0, and I'll switch it to MODE_PRIVATE to match. Other callers probably need the same look. A test only has to confirm that pressing back on the main tab still shows the confirm dialog and that stored preferences still load.